The lambda classes return the unit value through a `core.UnitValue` holder. That holder is not consistent: some places use `INSTANCE`, others `instance`, others `VALUE`. Some callers even assign it to a `kotlin.Unit` local. Every invoke should return the standard `kotlin.Unit` singleton so that return types and identity agree throughout.

In ButtonLabelContent, invoke switches on `this.index`. Both branches call renderLabel with the NavigationBarScope, Composer and unboxed int, then return `UnitValue.INSTANCE` from the imported `core.UnitValue`. Other lambdas reach the same idea through `core.UnitValue.instance` or `core.UnitValue.VALUE`, and some of them store the result in a `kotlin.Unit` variable. So the codebase treats this holder as a Unit, but under three different spellings. Pointing everything straight at `kotlin.Unit.INSTANCE` removes the indirection and the naming drift. Renaming fields inside UnitValue to match each other would not do that.

Here, both case 0 and the default should return `kotlin.Unit.INSTANCE`, written fully qualified. The `core.UnitValue` import then has no remaining use in this file and goes. The same replacement is needed in every other lambda and coroutine helper that touches UnitValue. Once no references remain, UnitValue itself probably needs a look to see whether it is still used. A test should check that invoke on both index paths returns the very same object as `kotlin.Unit.INSTANCE`.